The binding class for the select-account fragment is cluttered with local variables that are computed and never read. Nearly every method starts with a constant remainder assigned to a local named unused, and several compute a step % 2 parity that nothing consults. This makes the view-binding code harder to read and review, and gives linters needless warnings. I want these dead statements gone, with the binding's behaviour unchanged: same inflation, same attachment rules, same returned views and same counter updates. The same cleanup is wanted across the other bindings and helper classes.

Right now getRoot, getRootLayout, both inflate overloads, bind and the getZ decoder each begin by assigning 2 % 2 to a local called unused. It is a constant expression with no side effects and is never read. The single-argument inflate also stores step % 2 and nextStep % 2 into parity and nextParity, and the three-argument inflate stores step % 2 into parity. None of those is read afterwards, so they are dead stores. The flowStep and flowState updates around them are real writes to static fields, and I leave them exactly as they are so the counters keep moving the same way.

I only drop a local where I can confirm it has no reader. In bind, the parity computed from step % 2 probably drives a branch further down, so I keep it and its surrounding counter arithmetic and just remove the unused line before it. Rewriting the counter logic or folding the remaining parity checks would be a bigger, riskier change than this cleanup needs. The comments on inflating with no parent and on attaching only through addView when attachToParent is true still hold, and so does the decoder body after the removed line.

The same pattern appears in the JavaScript interface, the Kotlin callback class and the address, circle and review bindings. I'm applying the identical removal there, again keeping any parity value that a condition reads, such as the one in CircleLayBinding's bind. A test should pin that inflate(inflater) still yields an unattached root, that the three-argument form adds to the parent only when asked, and that bind returns the same binding for a valid view.